SwitchTileLambda stores its icon as an IconSource, while the tile lambdas around it now carry a StatusIcon. So a switch tile cannot take the same icon value the network tile already accepts. The switch tile should accept and keep a StatusIcon so both tile kinds work with one icon type.

Right now SwitchTileLambda keeps a public final $icon typed IconSource, and its constructor takes an IconSource along with angle, text, scope, modifier and a changed int that is accepted but not stored. NetworkTileLambda is moving to StatusIcon for the same field and parameter. The switch tile has to follow, or callers building both tiles from one StatusIcon won't compile. The simplest fix is to change the field and constructor parameter type in place. The other choices are converting at each call site or adding an overload that keeps IconSource, but either one keeps two icon types alive for no gain.

Every place that constructs SwitchTileLambda, or reads $icon, probably needs a look so that it passes or consumes a StatusIcon. The same goes for whatever invoke body renders the icon. A test should build a SwitchTileLambda with a StatusIcon and check that $icon, $angle and $text hold exactly what was passed.